The practice order screens call library methods through short, meaningless names such as `p2`, `C2`, `P0` and `GSYVideoManager.z`. That makes the immersion-bar setup and the back-key handling hard to read and hard to check. Switch these calls to the libraries' documented method names, keeping behaviour identical.

In `PracticeOrderActivity`, `initImmersionBar` chains `p2(R.color.white)`, `C2(true)`, `P(true)` and `P0()`. From their arguments and the ImmersionBar API, these are probably status bar colour, dark status bar font, fits-system-windows and the final init. `onKeyDown` asks `GSYVideoManager.z(this)` whether a full-window video consumed the back press before it calls `finish()`. I'll write `statusBarColor`, `statusBarDarkFont`, `fitsSystemWindows`, `init` and `backFromWindowFull`. Keeping the opaque calls behind wrapper helpers would only hide the names again, so renaming at the call sites is the better choice.

This has to match whatever ImmersionBar and GSYVideoPlayer versions the build actually links. Otherwise the new names won't resolve, and the project dependencies still need a look. `PracticeOrderEditActivity` gets the same treatment, covering fragment transactions (`hide`/`add`/`show`/`commit`) and `LoadingLayout` listener calls. A test should confirm the status bar is still white with dark icons, and that back exits full-window video instead of closing the page.